The generated binding classes for the moving-progress screen and the other list, home, decomposition and payment bindings pull their text-setting adapter and shared binding helpers from packages whose names are unclear and differ from file to file, such as `j1`, `p0`, `adapters`, `bindings`, `text` and `common`. This makes the bindings hard to follow and fragile to build. Every binding should use the standard data-binding text adapter and one shared location for the custom helpers. What each screen displays must not change.

In this binding, when `dirtyFlags & 0x3L` is set, each step label except the receive label is handled the same way. `BindingAdapters` sets its highlighted state from the step reached, then `TextBindingAdapter.setText` sets its title. The receive title goes to `receiveText` as a hint through `setHint` directly. Visibility and the current-step markers go through `BindingAdapters.setVisible` and `setInvisible`. The behaviour is fine. The problem is where these helpers are imported from: `j1` and `p0` here, and in sibling bindings `adapters`, `bindings`, `binding`, `text`, `textadapters`, `adapter` and `common`. It is unclear why these are scattered, and it is the kind of inconsistency that breaks builds and confuses readers.

The text adapter here is only ever called as a static `setText(view, value)`. So I point it at the library's `androidx.databinding.adapters.TextViewBindingAdapter` rather than consolidating a home-grown copy into yet another package. It is the adapter data binding would use for `android:text` anyway. It probably already skips redundant updates, though I still need to confirm it behaves identically for null values. `ItemTitleBinding` relies on null text being passed through. The custom helpers (`setHighlighted`, `setSelected`, `setVisible`, `setInvisible`, `setShown`, `bindText`, `setChecked`) have no library equivalent, so they all move under `util.BindingAdapters`. I still need to check that this class exposes every one of those methods with matching signatures. The call sites keep their arguments and dirty-flag guards unchanged, and the hint stays a hint.

This touches every binding that imports either helper, including ones beyond this screen. The build has to compile cleanly afterwards. A test should confirm three things: each step label shows its title and highlight for a given step, the receive title still appears only as a hint, and a null title clears the text rather than crashing.